The thumbnail binding in the video adapter holds the Glide request in a local typed as `DrawableTypeRequest`. That ties the code to one specific request class and makes a three-step call harder to read. I want thumbnail loading to keep the same size and target without relying on that type.

Right now `onBindViewHolder` builds a `DrawableTypeRequest<Uri>` from `Glide.with(activity).load(dataUri)`, calls `override(itemWidth,itemHeight)` on it, then calls `into(holder.thumbnail)`. The local exists only so the calls can be written in sequence, yet it forces an import of a concrete request type that probably does not exist in every Glide version. One fluent chain of with, load, override and into expresses the same request, depends only on the builder's return values, and lets me drop the import. I keep the override so thumbnails are still sized to the item's width and height. The debug prints and the per-bind `ItemClickListener` stay as they are.

Elsewhere in the project, similar single-use temporaries get the same treatment and are inlined. Examples are the `AdRequest.Builder` locals, the `StartActivity` aliases, and the cached `progressListener` copies. For the player class, I still need to confirm that `progressListener` cannot change between the null check and the call. A quick check should confirm the adapter compiles without the import and that thumbnails still load at the overridden size.